The chat room screen has no test covering what happens when a chat's remaining time expires while the room is open. We want coverage confirming that the countdown reaches "00:00", turns red, and that both the message input and the send button become disabled, so users can't send into an expired chat.

The existing ChatRoomTest already checks a room that opens in a closed state: the message field is disabled and the time-left text is hidden. What's missing is the transition case, where a live chat counts down and expires while the user is in the room. That path probably runs through a different branch of the countdown handling, so it can regress without the existing test noticing. I'll open the room, wait until chatActivityTimeLeftTxt shows a value starting with "23:" so I know the countdown is running, then call server.advanceClock with a full day in milliseconds to push past expiry.

Because the UI updates asynchronously, I'll wait with until() for the text to read exactly "00:00" rather than asserting straight away. After that I'll assert the text colour equals R.color.pure_red, and that both chatMessageText and chatRoomSendBtn are disabled, since disabling only the field would still leave sending possible. Separately, DirectChatTest gains a check that tapping the avatar opens OthersProfileActivity.